The login top-bar composables import AppTheme under the alias Theme, so theme lookups read as Theme.colors and Theme.typography. Elsewhere the theme is probably referred to as AppTheme. These files should use the real name too, so the code is easier to search and reads consistently.

Right now LoginScaffold, EndpointTopBar and SignInButton each import co.quarira.mobilemanagebac.composables.theme.AppTheme as Theme. LoginScaffold reads Theme.colors.background for the TopAppBar. EndpointTopBar reads Theme.colors.avatarText and Theme.colors.initialsBackground for the InitialsAvatar. SignInButton reads Theme.typography.headingMedium. The alias doesn't change behavior, but it hides the real symbol. A search for AppTheme usages misses these call sites, and a reader has to check the import to know what Theme is. It also has a generic name that could clash with other "Theme" names.

The fix is to drop the "as Theme" and refer to AppTheme directly in all three files together, so no file keeps the old alias. The alternative, renaming the object itself to Theme, would touch every other user and make the name even more generic, so I won't do that. This is a pure rename with the same colors and typography, so nothing new needs a test. Compiling these files and checking the login top bar still renders as before is enough.